A guide import currently leaves no trace on the guide sources themselves. The sources page cannot show when a source was last fetched, how many channels its guide covers, or how many days ahead it reaches. When an import stores nothing, the page cannot say why either. Because the last fetch time is never recorded, a source that was just imported still looks due for a refresh. Nothing refreshes stale sources in the background while the app runs. Each import should record these facts on its sources, and due sources should refresh periodically.

Right now importSources fetches the URLs through EpgImporter and inserts programmes and aliases into the guide dao. When the total is positive, it saves the EPG on the repository and bumps selectedIndex. The EpgSource entries in appPreferences are never touched. Their lastFetchMs, channelCount, days and error fields stay as they were, so the sources page has nothing to show. needsRefresh probably keeps judging a freshly imported source as due. The PeriodicEpgRefresher loop exists but is declared private on ChunkedListCollector and is never started from the view model.

After each fetch I will record the result on the matching entries. The counts come from the generation just written: channelIds(gen).size for channels, and a new maxStop(gen) on GuideDao for days. Days is the time from now to the latest stop, clamped at zero and rounded up to whole days. On success a source gets now, the counts and a cleared error. On an empty import it keeps its previous timestamp and stats and gets the error "sin programas". Keeping the old timestamp on failure means a failed source stays due and gets retried. Entries whose URL isn't in the imported list pass through unchanged. An empty URL list returns early. After saving I bump the view model's version so the page redraws. The entries are cast to EpgSource, which assumes loadEntries only holds sources.

For the background refresh, I'm moving PeriodicEpgRefresher onto MainViewModel as an internal extension and launching it in viewModelScope when the view model starts. MainViewModel needs a sourceRepository and a reloadEpgSource that refreshes the EPG state. The success check becomes ReadyWithStats.

The test should import one source and assert that the stored entry has channelCount 1, days 1, and is not reported as needing a refresh. Import on a cold start can outlast a single settle, so the test's settle helper should retry a few times.